The camera capture screens hand the photo back to the caller under a hard-coded "captured_photo" string. The nav graph reads it under its own private copy of the same value. If either side ever changes, photos silently stop arriving. The write and read sides should share a single key. The destination's doc comment should also describe what it is for, not how it is built.

Right now CameraCaptureDestination writes the captured data-URI into previousBackStackEntry's savedStateHandle under the literal "captured_photo". CameraRouteContent does the same. ConsumeCapturedPhoto in the nav graph file reads it back through a private const CAPTURED_PHOTO_KEY. Nothing ties these together, so a typo or a rename on one side breaks the handoff with no error. I'll make CAPTURED_PHOTO_KEY internal and use it at both write sites. That keeps the file that consumes the photo as the owner of the key, rather than moving it somewhere new. The surrounding comment should name the constant instead of the string. I'll also reword the KDoc to say this is the grievance photo capture screen and drop the description of the invoke operator.

Nothing about behaviour changes. The set still happens before popBackStack, and with no previous entry the photo is still dropped while the pop still happens. While in the nav graph file I'll tidy its now-unused imports and use the imported LaunchedEffect. A useful test captures a photo and asserts that ConsumeCapturedPhoto delivers it exactly once and then clears the key.